When the game sends a check-login message with no loginInfo, the bridge throws on the UI thread instead of ignoring the message as it does for other malformed game messages. The bad message should be dropped quietly, and a later valid check-login should still log the user in.

Right now onCheckLogin in PlatformMgr runs on the UI thread. It builds a response with code 0 and the game's loginInfo, then passes it to ChannelInterface.onLoginRsp. It catches JSONException and rethrows it as a RuntimeException, and the doc comment admits this. So a missing loginInfo makes the app crash rather than just ignoring one bad message. The other g2n handlers drop errors like this, so the fix is to swallow the exception in the same way and update the comment to match. Validating up front with a separate check would only duplicate what the catch already handles.

The test in GameBridgeTest should log in, send "evt.g2n.check.login" with no payload, and let the host go idle. It then asserts that there is no confirmed user and that ChannelInterface.isLogined() is false. Finally it calls checkLogin with the uid and a token and asserts that the confirmed user's union id matches. That shows the dropped message left nothing half-done behind.